The idea-entry bottom sheet for AI trailer creation still extends the old generic dialog base class, and its listener field has a vague name. The sheet should be moved onto the same dialog base the chat dialogs use. The field should get a name that says it receives the idea submission. Submitting an idea must behave exactly as it does now.

AiBornDialog currently extends app.adapter.BaseDialog and keeps its callback in a public field called listener. In submitIdea it returns early when that field is null. Otherwise it reads the EditText, casts the field to MelteFenMakeActivity.IdeaSubmitListener, and stores the text into the last trailer set through UserManage. I am moving the class onto adapter.ChatDialogueAdapter2, which is probably the shared dialog base now. The base class probably declares or expects its own listener member. Keeping a field named listener in the subclass could shadow or confuse the inherited one, so I am renaming it to submitListener. That also states its purpose. Renaming is cleaner than qualifying every access with this or super.

Beyond the import and superclass swap, both uses inside submitIdea need the new field name. Callers that assign the dialog's listener, probably in MelteFenMakeActivity, have to be updated too, because the field is public. The base swap needs a check that ChatDialogueAdapter2 provides the constructor, layout and show behaviour AiBornDialog relies on. The null check and the unchecked cast stay as they are. A test should set submitListener to an IdeaSubmitListener, call submitIdea, and assert that the text is saved as the AI idea content. A second test should confirm that nothing happens when submitListener is null.